The feature model for devcontainers no longer offers the feature folder name and feature environment as plain properties; it now has accessor functions for them. The feature builder still reads the old properties, so it no longer compiles. It needs to use the model's new accessors while generating the same output as before.

The builder reads the folder name in two places. The first is where it makes the destination directory under tempPath and copies the feature's files into it. The second is where it writes featurePath under FEATURE_SETUP_DIR into the generated Dockerfile. It reads the environment list once, in the per-feature install wrapper, where each entry becomes an export line with its value single-quoted by quoteShellValue. Since the model now exposes these through getFeatureFolderName() and getFeatureEnv(), I switch every call site to those. I don't put a property back on the model just for this class. The downloader code is moving to getSource() on the ref as well, so one style of access is kept across the model.

The environment accessor can still return null, so I keep the safe call and a feature with no env vars still writes no export lines. The important point is that both uses call the same folder-name accessor, so the directory files are copied to matches the path the Dockerfile points at. A test should check that the two match and that the export lines stay the same. Other callers of the old properties probably exist and still need checking.